The in-app update download in the main screen misbehaves. If the server sends the APK without a content length, the progress dialog never closes and the installer never opens. If the download fails, for example because the file is missing, the dialog stays up forever and the user gets no message. The update should open the installer once the whole file has arrived, whether or not the length is known. On failure the dialog should close and a "下载失败" toast should appear. A few related crash risks in the same activity should go too: null results from sub-activities and a null parsed user.

The download thread in MainActivity reads the stream into the output file and computes curProgress from readedLength over fileLength. Inside the read loop it checks whether readedLength has reached fileLength, and only then dismisses the dialog, sends INSTALL_TOKEN and breaks. When the server sends no length, fileLength is probably -1 or 0, so that check cannot be trusted. The catch block only prints the stack trace and leaves the progress dialog open. I will move completion out of the loop. Once the read loop ends and out is flushed, the stream is exhausted, so I dismiss the dialog and send INSTALL_TOKEN there. In the catch I dismiss the dialog and post a Runnable to myHandler that shows the "下载失败" toast, because toasts need the main thread. I keep the progress updates in the loop. A test should pin down both paths: with no length the installed file matches the source APK byte for byte; with a missing file the progress dialog closes, the latest toast reads "下载失败", and the activity does not finish.

I also want to fix nearby crashes while I'm in this file. The user-info check calls userinfo.getAPCLIENT_ID() before testing userinfo for null, so that null test can never help. I will put the null test first so short-circuiting protects the later calls. The same reversed order is in LoginActivity, RegisterActivity and UserinfoActivity, so those need the same reorder. In onActivityResult, cases 1 and requesCodeOff read extras from data without checking it, and data is null when the launched screen returns without setting a result. Treating null as false keeps the current "not successful" path.

Finally, readBitMap opens a raw resource stream and never closes it. I will decode into a local Bitmap, close the stream in a try/catch that logs IOException, and return the bitmap. UserinfoActivity has the same helper and needs the same fix.